The test helper that builds a BDHD element for synthetic descriptors always writes an empty compare string and a zero flag byte after the control field. That means no test can produce an element that carries a compare value. We need tests that exercise elements and events with real compare strings, so the helper has to be able to emit them, and every existing caller must keep producing the same bytes.

Right now Bytes.element writes the id, version, name, repeat offset, a 1 byte and the control field. After those it always writes an empty string, a zero byte, the model tag and a zero u32. The empty string and zero byte sit where a compare value and its presence flag probably go, so every synthetic element claims to have no compare. The new event-output tests need to vary this, so I'll add a String compare parameter between controlField and modelTag. I'll write it as a string, and derive the following byte as 1 when it is non-empty and 0 otherwise. This keeps the flag consistent with the string and saves callers from passing two values that could disagree.

Adding the parameter in that position changes the signature, so every caller has to pass an extra argument. Here the two DescriptorTest calls get an extra "" and so do the DumpDecoderTest calls. With an empty compare the output bytes stay exactly as before, so the existing assertions should hold unchanged. There is no new behaviour to pin down in this file. The check is only that these tests still pass once the signature changes.